The Dagger factories, EmotionCacheManagerFactory among them, implement an interface called dagger.a.e_2 and call a() on providers. These names are unclear and do not match the standard Dagger Factory/get() contract. The factories should use dagger.internal.Factory and get(), so the code reads and links as ordinary Dagger.

EmotionCacheManagerFactory imports dagger.a.e_2 and implements e_2<EmotionCacheManager>. In createFromProviders it builds a new EmotionCacheManager from api.a() and cachePathsProvider.a(). The providers are typed as javax.inject.Provider, and that interface declares get(). So calling a() probably only works through some unclear alias. I will switch the import to dagger.internal.Factory, implement Factory<EmotionCacheManager>, and call get() on both providers. The existing behaviour stays the same: both providers are resolved again on every call.

This can't be fixed one file at a time. Many sibling factories use the same pattern, including TicketInterceptorFactory, ToastHelperFactory and MainViewModelFactory. They all need the same interface swap and their a() overrides renamed to get(). Otherwise some classes will implement an interface that no longer matches.

A few raw-type factories have an a() that just returns get(). After the rename this recurses into itself, so each of those still needs a look. A test should check that successive calls to createFromProviders return distinct instances built from the current provider values.